View translation in the compose host is wired to types that do not fit the rest of the semantics code. Building translation requests and applying translated text both go through the helper. They should read the nodes currently on screen from the host's semantics tree and use the project's own semantics actions and annotated text. Then text goes out for translation and the translated text comes back to the right node. It matters because otherwise translation cannot round-trip at all.

Right now `createTranslationRequests` and the response path both look nodes up in `controller.currentNodes()` and cast each value to `NodeEntry`. The response path reads a `LabeledAction` under `ActionKeys.SET_TRANSLATED_TEXT` and wraps text in `StyledText`. The request path joins the text lines with `ListJoiner.join`. None of these line up with the semantics model the rest of the project uses. That model has `ActionLabel` entries keyed in `SemanticsActions`, `SpannedText` for annotated strings, and a list join in `ListUtils`. So I am moving the helper onto those types. I am not keeping a parallel set of wrapper types that would have to be kept in sync.

The controller should hand back a map of semantics entries, each pairing a `Request` node with its bounds. The translated-text action becomes a property key next to the other semantics actions. Its function takes a `SpannedText`, built with null annotations since a translation carries only plain text. `TranslationRequestValue.forText` probably needs a `CharSequence`, so `SpannedText` has to implement that by delegating to its string. The dispatcher in `TaskRunnable` must cast its first argument to the controller type and no longer to `TranslationHost`. I need to check the argument order of `ListUtils.join` so the separator and the trailing 62 still land where intended.

Behaviour should otherwise stay put. Ids are still cast to int, so out-of-range ids wrap. Missing entries, nodes, actions or functions are skipped silently, and the handler's boolean result is still ignored. A test should check three things. Multi-line text is joined with newlines into the request for the right id. A response calls the action with a `SpannedText` whose text matches and whose annotations are null. An unknown id is ignored.